Rows whose values contain a dollar sign or a backslash render wrongly on the home screen. A package like "20 caps, $3" can fail outright, and "1\2 tablet" loses its backslash. Values dropped into the HTML templates should appear exactly as stored.

In MainActivity, replacehtmllcolumnsanddata fills the "##", "#@@" and "#@" placeholders with String.replaceAll and passes the row value straight in as the replacement. replaceAll reads its replacement specially. "$3" is taken as a group reference, which probably throws because the pattern has no such group. "\2" is taken as an escaped "2", so the backslash vanishes. In the "#@" branch, dollars are already turned into a glyph span first, but backslashes still get through. I can't switch to String.replace, because the "#@" branch relies on the (?!\w) lookahead and needs a regex. So I'll keep replaceAll and wrap each replacement in Matcher.quoteReplacement, including the truncated "..." value in the "#@@" branch.

In HomeScreenTest, one test should pin both cases: a "##package" value containing "$3" comes out literally, and a "#@Dosage" value containing a backslash keeps it. The second value goes through AppDriver.enc as the test helpers expect. Whether gb.ddncNum leaves such a value untouched still needs a look.